The database connection wizard page reports some warnings, such as a URL token warning and a message about the driver class, by passing the raw number 2 as the message type. That number's meaning is unclear to anyone reading the code. Both calls should state plainly that they are warnings, with no change in behaviour.

In the wizard page's validation logic, two places call setMessage(message, 2). The first is the URL token check, which returns false. The second is the driver class check, which still marks the page complete. The comment above the first call says the message goes through setMessage rather than setError so the page can still complete, so these are plainly meant as warnings. The bare 2 hides that. Going by JFace's IMessageProvider, where WARNING is 2, I expect the page type to inherit that constant, since WARNING is meant to resolve unqualified inside this class. I still need to check that it resolves and that it equals 2.

The fix is to replace the literal with the named WARNING constant. It is a readability change with no effect on behaviour. I am not switching these calls to setErrorMessage, because that would change what the page shows, and the comment shows a non-blocking warning is intended. The surrounding control flow stays as it is: the return false after the token warning and the setPageComplete(true) calls. No other files need changes. A test, if one exists, should confirm that the message type after each of these paths is still the warning level, not error or information.